When the login service gets a second start command, it opens a new Pusher connection and leaves the old one running. Stopping the service leaves every socket connected. After the service is restarted and then destroyed, no login socket should stay open, so connections stop leaking and piling up.

Right now the Pusher setup in LoginService creates a local `val pusher` each time it runs and calls `connect` on it. Nothing keeps a reference to it. A later start command, which probably reaches this setup again through onStartCommand, therefore opens a second connection while the first stays live. The service has no onDestroy, so tearing it down closes nothing. I'll keep the current instance in a nullable field. Before building a new Pusher I call `disconnect` on any previous one, then store the new one. In onDestroy I disconnect it before calling super. Null-safe calls cover a destroy that comes before any connection exists.

Scoping the client to the service lifecycle is simpler than trying to skip reconnecting on repeat starts, and it keeps each start command's behaviour the same. A test should start the service, wait for one subscriber, start it again and wait for a different socket, then destroy the service and check that the fake server has no connections left.